The local variable names in the ad statistics upload in `RedpkgUtil.uploadAdStatistics` don't match the fields they feed. Names like `unitGroupCode`, `unitCode`, `mediationExtraInfo`, `mediaUnitGroupName`, `ecpmBigDecimal2` and `json23` make it hard to tell which value is the platform name, placement id, bidding flag, eCPM or ADN name. Please rename them to describe what they hold. The upload's payload and behaviour must stay exactly the same.

Right now `uploadAdStatistics` computes an eCPM, defaulting to 300.0 when `atAdInfo` is null. Otherwise it multiplies `ecpm` by 100 and rounds to two decimals with HALF_UP via BigDecimal. It then pulls `networkName`, `networkPlacementId`, `requestId` and `isHeaderBiddingAdsource()` off the ad info, each with an empty-string or 0 fallback. These go into `RaffleStatistics23Bean` together with `type`, and the bean is serialized, AES-encrypted with `AesUtils.VIPARA`, wrapped in `UserStatisticsAesBean`, serialized again and sent through `DataRepository.fetchList`. The locals carry names unrelated to their meaning: `unitGroupCode` and `mediaUnitGroupName` are both just `networkName`, and `mediationExtraInfo` is really the header-bidding flag. I'll rename them to `preEcpm`, `platformName`, `ritId`, `biddingType`, `adnName` and a plain `json`. These names probably follow the bean's constructor parameters, but I still need to check them against its declaration.

The bean is built positionally, so the argument order has to stay exactly as it is. Only the identifiers change. I'm not renaming the bean's own fields or switching to named arguments, because that would touch the serialized JSON keys and the server contract. The duplicated `networkName` read stays as two separate locals, since the bean expects both positions filled. No other code refers to these locals. A test that pins the encrypted payload's plaintext JSON for a null `atAdInfo` and for a populated one should come out identical before and after.